When a user leaves the Bangumi collection subject list screen before its network request finishes, the request keeps running. The reply is then delivered to an activity that is already closed, and it tries to touch views and show fragments there. A closed page should receive no reply once the user has left it.

Right now onCreate in BangCollectionSubjectListActivity calls getBangUserCollectionByType on a new thread and observes on the main thread. It throws away the Subscription that subscribe returns. Nothing ever cancels it, so if the activity is destroyed mid-request, the Subscriber's callbacks still run on the main thread and try to update a dead page. I will keep the Subscription in a field and unsubscribe in onDestroy, before calling super. There is exactly one request on this screen, so a single Subscription field is enough. BangUserActivity fires two requests, so there a CompositeSubscription fits better. I am making the same fix in WeekUpdateAct so all three screens behave the same way.

The subscribe call always runs in onCreate, so the field is set before onDestroy can run. I am not adding a null check. Calling unsubscribe on a stream that has already completed does nothing, so that case is fine. A test should start the activity, finish it while the request is still pending, and then check that onNext and onError never run afterwards.